The desert beetle's slash-wave attack can crash the game. The wave spawn can come back empty: the world is not a server level, or the spawn call itself fails. When that happens, the procedure still tries to set the wave's motion and facing and throws a null pointer exception. The behaviour procedure should simply skip aiming the wave when no wave exists, not crash the tick.

Right now `skillentity` is set from a ternary. On a `ServerLevel` it gets the result of `SLASH_WAVE.get().spawn(...)`, and otherwise it is `null`. Then it is used right away with `setDeltaMovement` and `lookAt`. `spawn` can also return null, probably when the entity refuses to be created or placed. So there are two routes to a null dereference. The velocity is the entity's own movement plus three times its look vector on x and z, and the look target is the stored `targetX/Y/Z`. Both should stay the same when a wave exists.

The smallest fix is to wrap those two calls in a null check on `skillentity`. I prefer that to bailing out of the whole branch early, because the alpha-flag code that follows already guards itself with `skillentity instanceof SlashWaveEntity`, which is false for null. That code needs no change. A test should cover both cases: a null spawn result must not throw, and a real wave must still get its motion, its facing and, for an alpha `SolscarabMaximusEntity`, its alpha flag.